The database helper that every DAO goes through exposes its wrapper methods with numbered names: insert2, update2, delete2, rawQuery2, query2 and query3. The numbers carry no meaning. Worse, the two query variants differ only by a trailing limit argument, yet they look like unrelated methods. Callers have to remember which number goes with which shape, and the names no longer line up with the SQLite calls they wrap. I want the helper's methods to carry the plain SQLite names. Every caller should keep working with exactly the same behaviour, so the data layer reads naturally and new DAOs are easier to write.

DatabaseManager wraps the SQLite database through getDatabase(). Its methods insert2, update2, delete2, rawQuery2, query3 and query2 each forward to the same-named SQLite method inside a try block that catches Exception. query3 takes seven arguments, ending with orderBy. query2 takes the same seven plus a limit. This file, HarvestCombineDao, uses all of them except rawQuery2. It inserts through insert2, updates by harvest_report_id through update2, reads with query3 (seven arguments) and query2 (eight, with null passed for limit), and deletes through delete2 either by sugarcane_id alone or by sugarcane_id plus a unix_time cutoff. WorkReportStore, TractorWorkReportDao and EngineUtiReportCache follow the same pattern.

Nothing is broken at runtime. The trouble is the naming. The suffixes say nothing, and splitting query into 2 and 3 hides the fact that these are just two arities of one operation. The fix is to give the wrappers the names they delegate to: insert, update, delete, rawQuery, and query for both query forms. Java overloading tells the two query signatures apart by argument count (seven versus eight), so the limit variant needs no separate name. I prefer this to adding new methods beside the old ones. That would leave two names for every operation and keep the confusion alive. A rename is cheap because every call site is in our own code and the compiler will flag any I miss.

The edge I have to watch is overload resolution. The query2 call sites pass a literal null for limit. With two query overloads of different arity, an eight-argument call can only match the eight-parameter method, so null does not create ambiguity. Return types stay the same: long for insert, int for update and delete, Cursor for the queries. That means the local variables insertFlag, result, deleteResult and c need no changes. The doc comment on insertReport, which mentions insert2, should refer to insert instead. Error handling stays as it is. The DAO still catches exceptions around each call and keeps its -1 sentinel for a failed insert.

Beyond this file, every caller in the project has to move at the same moment, because the old names disappear. That covers WorkReportStore, TractorWorkReportDao, EngineUtiReportCache and any other DAO that calls these methods. rawQuery2 is marked @Deprecated. It keeps that annotation under its new name, and its callers still need checking. A full build will show whether any caller was missed. I should also search reflection-free string usages just to be sure.

For tests, I want to pin down that behaviour is unchanged through the renamed wrappers on a real database. An insert into harvest_report_combine should return a row id. An update by harvest_report_id should report one affected row. A query by machine id and date should return the inserted row in the expected order. The eight-argument query with a null limit should still resolve and return rows. A delete with a unix_time cutoff should remove only the older rows. A delete by sugarcane_id should clear the machine's rows.